The data-binding implementation classes use hard-coded integers for variable ids: 15 for viewModel, and 0 as the whole-value field id in the LiveData change handlers. If the set of layout variables changes and the ids get renumbered, these literals point at the wrong variable without any warning, so setVariable and notifyPropertyChanged break silently. The ids should come from the generated binding-resources class, so the code stays correct across renumbering and each check says plainly which variable it means.

In the comment-list binding, setVariable compares the incoming id against the literal 15. A comment says that 15 is viewModel. setViewModel then calls notifyPropertyChanged(15). onChangeViewModelWord and onChangeItemLoading both test fieldId == 0 to set their dirty bits, 0x1 and 0x2. These numbers only hold while the generated id table keeps its current order. Adding or removing a variable anywhere in the module could shift viewModel. The literal would then match some other variable, or none, and the compiler would not catch it. The fix is to refer to BR.viewModel and BR._all. That means importing the BR class from the app package next to R, as the preview binding already does with its fully qualified BR._all. Once the constant names the variable, the "15 is the id" comment adds nothing, so I'll drop it.

I'm choosing the symbolic constants over keeping the literals and checking them by hand, because the constants move when the ids move. The same literal pattern probably exists in the other binding impls: ItemSelection, FragmentViewPager, ItemTitle, CellSeekbar, SearchWord and the user bindings. Those need the same treatment, using BR.item, BR.holder and BR.user where relevant. Any comments that cite numbers should be reworded to name the constant instead. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that a LiveData change marks the binding dirty.